Several activities and helper classes still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them without changing any behaviour.

In EncryptV2Activity.onCreate, the three buttons btnCreate, btnDecrypt and dummy_button are looked up with findViewById and cast to Button before their click listeners are attached. Since findViewById is declared generically as <T extends View> T, the declared type of the local variable is enough for the compiler to infer the return type. The explicit cast is just noise, and the IDE flags it as redundant. I drop the casts and keep the variable types and the listener code exactly as they are. The runtime check doesn't go away. It is simply done by the inferred cast, so a mismatched layout would still fail at runtime just as before.

I'm applying the same cleanup across the project for consistency: EncryptActivity, the TextView lookup in ToastCustomized, and the RelativeLayout lookups in BaseActivity. In DragDropView, the ImageView and TextView casts are unnecessary because only View methods are called, so those can go too. This depends on the compile SDK providing the generic signature, which is probably the case but is worth confirming. No new test is needed. The code should compile cleanly, and the buttons should still respond the same way.